The table-of-contents dialog no longer builds against the shared reader, presenter and adapter APIs. Those APIs were renamed: the view contract now reports faults, loading and completion under new names, the presenter is attached rather than bound, the adapter and its click listener were renamed, and the reader's search index moves to a page under a new name. The dialog still uses the old names, so the app does not compile. The dialog should build again and behave as before. Tapping an entry should open that page in the reader, a fault should show the "not available" placeholder, and the spinner should go away once loading ends.

The dialog is out of step with the shared APIs it uses. Its adapterItemListener implements TableOfContentsAdapter.OnTocItemClickListener with onItemClick. TocBinder now takes an OnTocClickListener and calls onTocClick, so the listener type and its method need those names. In the reader, the jump calls getSearchIndex().openPage(page - 1, true). The new ScrubberFragment calls goToPage with a zero-based progress value, so I switch to goToPage and keep the page - 1 conversion. On the adapter, release, setItems and setOnItemClickListener become clear, setLinks and setClickListener. The presenter's bindContext in onResume becomes attach.

On the view contract, SPLoginFragment and CouponFragment now implement showError, and the login fragment also implements hideLoading2 and finish, so the contract probably requires all three. showUnavailable becomes showError, and the fault text is still ignored while the placeholder is shown. hideLoadingSpinner goes away, and both hideLoading2 and finish call removeLoadingSpinner. I could make finish dismiss the dialog. But the login fragment leaves finish empty because its activity closes it, and closing the table of contents as soon as it loads would hide what the user just asked for. So I treat finish as the end of loading. The presenter may call both methods, so I still need to check that removeLoadingSpinner copes with a spinner that is already gone. Other implementers of these interfaces and callers of the old search-index method also need a look so the build succeeds.

A test should check these points:
- Tapping a row with page N calls goToPage(N - 1, true) when the dialog sits in ReaderActivity.
- showError makes tocInfoNotAvailable visible.
- hideLoading2 and finish each remove the spinner, and calling both does not fail.
- Destroying the view clears and drops the adapter.
- onResume attaches the presenter with the context.